The pay screen tests miss two behaviours that users hit. If the amount input screen opens without any pay data, it should show the data error message and close, not sit on a broken form. On a fresh install, the code scan screen should ask for the camera permission and start decoding only once the user grants it. The current scan test goes straight to a running scanner as if the camera were already allowed, so it never checks the permission request. Both behaviours should be pinned down so they stay in place.

The scan test now builds the screen with setup(), which runs create, start, resume and visible in one go. It then checks the info line and the scanned result. That skips whatever the screen does when the camera has not been granted. The case I care about is a fresh install, where the screen should ask first. To see that, I need to stop after create() and look at what was requested before the rest of the lifecycle runs.

So I keep the ActivityController and call only create(). Then I read shadowOf(scan).getLastRequestedPermission() and check that the request code is 4097 and that the requested permissions are exactly the camera, using assertArrayEquals. Robolectric does not answer the request by itself, so I do two things. I grant CAMERA on the shadow application, so later permission checks pass. Then I call onRequestPermissionsResult myself with PERMISSION_GRANTED, as the system would. After that, start().resume().visible() brings the screen up, and the existing assertions on the info line and the returned text run unchanged. I could grant the permission before setup(), but that would skip the request path and hide the very thing I want to test. If the screen checks the request code it gets back, a mismatch would leave it stuck, and the explicit 4097 check catches that.

For the amount input screen, I build PayAmtInputActivity with an empty Intent and call setup(). I expect an error dialog. The existing tapDialog helper probably returns the dialog's message and presses its button. I compare the message with startsWith against R.string.err_msg_data, because the screen probably adds detail after the base text and I should not depend on that detail. After the tap, the screen should be finishing, so I assert isFinishing().

The new assertions need these imports: assertArrayEquals, android.Manifest, PackageManager and Robolectric's ShadowActivity. Other test files move in the same round, but this file needs nothing from them.